Section headers and list rows are drawn through several thin forwarding wrappers with opaque names, such as Labels.label, UiComponents.label, SharedComposables.g and BundleUtil.i. This makes the UI code hard to read and follow. Every screen should call the shared composables directly, under descriptive names, with no change to what renders.

ArtistsSection currently draws its "artists" heading through Labels.label. Each result row goes through BundleUtil.i with the name, the album-count subtitle and an onArtist click. The header wrappers, UiComponents.label and SharedComposables.g, only forward their arguments to BundleUtil.sectionHeader, so they add indirection and nothing else. The row function's one-letter name says nothing about what it draws. So I am calling BundleUtil.sectionHeader directly and renaming the row function to BundleUtil.listItem. I am not adding yet another alias. Every argument stays the same, including the padding modifier, colour 0L, and the changed/defaults masks 48 and 12 for the header and 0 and 50 for the rows. Rendering should not change.

The same swap is needed in AlbumsSection, NoResultsContent, the loading and empty states in ScreenContentLambda, and SettingsScreen. After that the now-unused wrappers can be deleted, and SharedComposables.j becomes textButton. Labels.label probably forwards the same way, but I still need to check that before removing it. A snapshot or UI test should pin down that the header text, colour and padding, and the row click handlers, behave the same as before.